The punch-in observer writes the checked-in flag and check-in time through the home screen's general settings accessor, so it is hard to see that these writes are attendance state. The writes should be expressed under an attendance name, and the stored values and check-in/check-out behaviour must stay exactly the same.

In `TaskCallback` the observer compares the timesheet update's status, or `text` when the update is null, with "CHECK_IN". On a match it sets checked-in to true and stores a formatted check-in time. Otherwise it sets checked-in to false and stores an empty string, which marks that no time is stored. Null data still lands in the checked-out branch, and I keep that. All of these writes go through `homeActivity.getSettings()`, which says nothing about their purpose.

`HomeActivity` gets a property that returns the same lazily fetched `PreferencesHelper`, so this is purely a rename at the call sites and no new storage is involved. I move the checked-in writes in both branches, and the clearing of the time, to that name. The check-in-time write in the CHECK_IN branch still goes through `getSettings()`, but it reaches the same object. Other punch-in observers probably need the same treatment, and I still need to look at them. A test should pin down both outcomes: for a CHECK_IN status, checked-in is true and a time is stored; for any other status or null data, checked-in is false and the time is the empty string.